The collection's research pages lack what they need. An item's page cannot show an example sentence, an inventory line, a warning about the idiom it is easily confused with, or its same-theme neighbours. The desk's "same theme" suggestions do not work, because items are grouped by their own id, so each item matches only itself. The card studio and the atlas have no item to open on. Please make each item carry this information, group items by theme, and have both screens open on today's item. Learners can then study an idiom together with its pitfalls and related entries.

Right now an `Artifact` exposes many aliases of a few base fields. Its `key` is its `id` and its `value` is the word. It has no example sentence, no creator, material or location aliases, and no inventory text. Anything that groups or suggests by `key` therefore puts every item in a group of one. That is why the same-theme suggestions come up empty. The card studio screen already asks the app state for `getSnapshot()`, but `AppState` has nothing by that name, and it has nothing for the atlas either.

I will add `example` as a trailing constructor parameter with an empty default, so existing constructor calls keep compiling, and expose it as `defaultQuote`. `key` becomes `sourceKind`, since that is the theme the suggestions should match on. The id still needs a home for anything that used `key` as an identifier, so it also goes to a new `path`, and `value` switches from the word to the id. Both changes of meaning need a look at the call sites that read `key` or `value`: a lookup that expected a unique id from `key` would now get a theme. `creator`, `material` and `location` map onto source, sourceKind and yieldTitle. `inventory` is a formatted line built from id, kind and yield title. For `ConfusableHint`, `title` and `key` both become `leftWord`, probably so that a pair is found and labelled by its word and not by its explanation. Anything that displayed the combined "left / right" title should be checked.

The usage hint and the neighbour list depend on the whole collection, not on a single item. So I compute them once in an `init` block of `AppState` and store them in two mutable fields on each artifact, instead of making every screen recompute them. For each artifact, the first confusable pair where it appears on either side supplies the other word and the explanation. An artifact with no pair keeps a default sentence saying there is no confusable entry. Neighbours are the other artifacts with the same theme, excluding the artifact itself by id and capped at six. When there are none, a short "同题馆藏暂缺。" note is used. The drawback of mutable fields is that an artifact shared between two states takes the last writer's values. I accept that, since the state is built once.

`getAtlasState()` and `getSnapshot()` both return `dailyArtifact()`, so the atlas and the card studio open on today's item, which is what the new research flow expects.

Tests should cover several points. An idiom in a confusable pair gets a hint naming its partner, whichever side it is on. An idiom in no pair keeps the default hint. The neighbour notes list only same-theme items, never the item itself, and at most six. A lone theme gives the "暂缺" note. `key` equals the theme, and `getSnapshot()` returns the daily item.